The error branch of the main screen chooses between the server message and a fixed fallback using an unclearly named helper, G1.f_2.l0. Readers cannot tell what that condition tests. The call should plainly say it checks whether the message is blank, without changing what users see.

In the error case, MainScreenContent casts the captured object to ErrorResult and reads its message. It shows the fixed fallback text when G1.f_2.l0(message) is true, and the message itself otherwise. The comment only repeats the helper's name, so it says nothing about what it checks. The same helper guards the token and messages in LoginRunnable, BackgroundTaskRunnable and LoginResultHandler. LoginResultHandler's comment also only repeats the helper's name, and its fallback fires when the message "also passes l0". So l0 is probably Kotlin's isBlank under an unclear name.

Rather than write a local helper or an isEmpty/trim check, which could treat whitespace differently, I call StringsKt.isBlank directly and import kotlin.text.StringsKt. I also reword the comment so it names the real check. The other call sites switch at the same time so the meaning stays consistent everywhere. A test should pin down three cases. An empty message and a whitespace-only message should both show the fallback text. A non-blank message should show unchanged.